The shop reviews test always scrolls twenty screen-heights before tapping "加载更多", even when the list already shows its last row. Meanwhile the group-buy test has its own bounded scroll-to-end routine that no other test can reach. Browse tests should share one way to scroll a list to its end, so both tests stop scrolling as a finger would.

Right now GroupBuyTest holds a private static toEnd(ListView) in its own file. It scrolls by the list's height until getLastVisiblePosition() reaches getCount() - 1, and it gives up after 20 tries. ShopTest needs the same thing for its reviews list, but it uses a bare loop of 20 scrollListBy calls with no stop condition, so it keeps scrolling after the end is already visible. I want one helper that both tests use. Copying the private method into ShopTest would just create a second copy. The natural home is the shared base class BrowseTest, next to the other gesture helpers like drag. I'll put it there as public static.

After that, GroupBuyTest drops its private copy, and ShopTest calls toEnd(reviews) before tapping "加载更多". The 20-iteration cap stays, so an endless or growing list can't hang the test. The ListView import moves into BrowseTest. GroupBuyTest's own ListView import probably still needs a look to see whether anything else uses it. The test to check is that ShopTest still finds "加载更多" after scrolling and then counts 12 reviews.